Cancelling a media download and then starting a new one right away does not reliably stop the first one. If the earlier download is still running, the new request can undo the cancel, and the old run goes on to finish and fill the final folder as if it had never been cancelled. Cancel should stop every download requested before it, while any download requested afterwards runs normally. Separately, a product whose media list contains a malformed URL should not break the whole download. That item should simply count as failed.

Right now `ProductMediaDownloader` uses a single volatile `cancelled` flag. `cancel()` sets it, and `downloadAll` sets it back to false on the caller's thread before queueing its job on the single-thread executor. The worker checks the flag only between items. So if the user cancels while a job is in flight and then calls `downloadAll` again, the reset happens before the old job reaches its next check. The old job then sees false, keeps going, and probably moves its files into finalDir. The flag can't tell which job a cancel was meant for.

I'll give each `downloadAll` call a number from an `AtomicInteger` that the call increments. `cancel()` records the highest number issued so far in a volatile `cancelledUpTo`. Each job captures its own number and aborts when `cancelledUpTo >= job`. A cancel then covers every job already issued, whether running or still queued, and a job issued later gets a higher number and isn't affected. I don't want to reset anything on the caller's thread, because that reset is what loses the cancel. A single flag cleared by the worker at job start would also go wrong when two jobs are queued. When nothing has been issued yet, `cancel()` stores 0, which matches no job. The abort path stays as it is: it clears the cache, leaves finalDir alone, and posts onError.

For the malformed URL, `Request.Builder.url` throws `IllegalArgumentException`. That probably escapes the executor task, so the listener never gets called back. I'll catch it in `downloadOne` and return false, the same as an unsuccessful response. Tests should check three things. First, cancel followed at once by a second `downloadAll` makes the first job report onError and the second one complete. Second, a cancel during a queued second job stops both. Third, an item with an unparseable URL goes down the normal failure path.